In the Slack setup flow, the step indicator drifts out of sync. When the push API returns an error message, the toast appears but the step counter also drops back one, even though the user stays on the same screen. Going back from the selected-channel path also lands on the wrong step. The step bar should always match the screen the user is on.

Today the pushApiResponse observer calls onNextClick(adminRole) when the text contains "Bingo", "Hooray" or another success string. For any other text it shows the text as a toast and also decrements currentStateStep. The failure branch never navigates, so that decrement leaves the counter one below the visible screen. Every step-dependent check after that is off by one, including the back handling that asks for currentStateStep == 3 with SLACK_SELECTED_CHANNEL. That condition is meant to jump back two steps past the screen the selected-channel path skips, and its comment says it returns to step 1. I'm dropping the decrement so a failed push only shows the toast.

With the counter kept honest, the selected-channel skip needs fixing too. It should fire at step 4 and land on step 2, and the comment should say step 2. I should confirm this against the forward path in onNextClick, which I'd expect to add two for the selected channel. Tests should check three things. A failure response leaves currentStateStep unchanged. A success response still advances. Pressing back at step 4 with SLACK_SELECTED_CHANNEL updates the state bar and text bar to step 2, while a back stack of one still calls finish().